The dialog callback class TextActionHandler is hard to read and maintain because its locals and parameters carry unclear or misleading names: snake_case names like typed_text, app_ptn, m2_thread, list_ret and temp_list, a vague warnpop, and constructor parameters m, et_desc and extra that do not say what they hold. Someone reading the memo, database-wipe confirmation or tag-selection branches has to work out what each variable means. I want these names to describe their roles and follow Kotlin naming conventions, with no change in behaviour, so the class is easier to review and extend.

TextActionHandler implements Function1<CustomAlertDialog, Unit> and branches on mode inside invoke. In mode 0 it reads the EditText held in input, trims the text, dismisses the dialog, and sets the owner TextView to the cleaned text from AppUtils.cleanText. The ItemEditor in target gets the trimmed text as its memo. Another branch compares a trimmed string with R.string.pre_dbm. On a match it starts a thread running RefreshRunnable(m, 4) and joins it. On a mismatch it shows a warning dialog. The else branch copies every TimestampedText whose matching owner BooleanArray entry is true, and applies the list only when it is non-empty. The logic works, but the names hide what each value is.

The constructor that takes a SettingsFragment is the worst case. Its parameters m, et_desc and extra get assigned to owner, input and target, so the reader has to map opaque names onto fields. I plan to rename them fragment, input and target. Since two of them then shadow properties, those assignments must use this.input and this.target, as the other constructor already does for target. If I forget the qualifier, the assignment targets the read-only parameter and does not compile, so this is the one spot where a rename can break things. The parameters are positional, so callers are not affected, but I should check for any named-argument call sites.

The locals follow the same idea. typed_text becomes typedText and app_ptn becomes cleanedText, which keeps the difference between what is shown and what is stored visible. m2_thread becomes wipeThread to match the refresh task it runs. warnpop becomes mismatchDialog. list_ret and temp_list become checkedTags and tags. I am not restructuring anything, including the redundant clear() on a fresh list or the blocking join. Doing so would mix behaviour changes into a pure rename and make review harder. Sibling files such as TaskRunner and GetValueKeypad are getting the same kind of naming cleanup, so this fits that pass.

The edge cases should be exactly what they are now. The else branch should keep the dialog open when nothing is checked, and the index loop over owner should stay unchanged. The mismatch path still casts hostContext to ActivityWW. Comments that name variables need to match the new names. The existing comments describe behaviour rather than naming locals, so they can stay.

A test should show that the rename changed nothing. Building the handler through the SettingsFragment constructor should leave the input and target fields holding the given objects. Mode 0 should set the TextView to the cleaned text and the memo to the trimmed text. In the else branch, with no flags checked, the dialog should not be dismissed and apply should not be called. With some flags checked, apply should get exactly those entries in order.